The ad helper class `nclaogqgtu5` exposes its methods under unreadable symbol names such as `ᅛ`, and the class lives in `com.alipay.sdk.m.ads2`. Callers can't tell what each call does. The helper should sit in the `com.alipay.sdk.m.z` package with descriptive method names, and every caller should keep working.

In this activity, `onActivityResult`-style handling for request code 1234 calls `nclaogqgtu5.ᅛ` with "home_tempo_fullscreen" and a lambda. The lambda forwards `data`, `success` and `adcode` to `onRewardVideoResult`. From how it is used here and in the other callers, `ᅛ` shows a reward or full-screen ad and reports a success flag with a code or message. The name carries none of that. The helper is also being relocated, so the import from `com.alipay.sdk.m.ads2` has to point at `com.alipay.sdk.m.z`. I'll keep `RewardPacketActivity` imported from `ads2`, since only the helper moves.

I'm renaming the methods rather than adding wrappers, so no old-name aliases remain. That means every caller must switch in the same change: `loadRewardAd`, `loadInteractionSilently`, `loadInteraction`, `openAdDialog`, `loadVideoAd`, `loadAdByType`. Here only `loadRewardAd` is needed. Arguments and the callback shape stay identical, so behaviour shouldn't change: the coin extra is still read only after the ad reports success. A check should confirm the project compiles with no remaining references to the old package or symbols. It should also confirm the 1234 path still reaches `onRewardVideoResult` with the same data.